The stub-server tests check that sign-in, following collections and organizer profiles reach the server. They do not check that a device's push token gets registered for the signed-in user, or that reviews behave correctly. I want coverage for both, built from the app's own data modules, use cases and API interfaces rather than hand-rolled requests. A registered token should end up recorded on that user's account. A review with a rating plus tags should count toward the organizer's rating total. A review without a rating should be refused and should leave the total unchanged.

The stub-server test class already signs a user in and drives the legacy services through the shared `retrofit` instance. The newer feature modules for push notifications and reviews are never exercised against the server. That leaves two user-facing paths unverified end to end: registering a push token after sign-in, and submitting an event review. If either request shape or either server route drifts, nothing here would notice.

For push, I want the datasource the app itself would build. I'll go through `PushNotificationsDataModule`, with its API made from the push module's own `NetworkModule.provideRetrofit`. I'll feed that the existing `retrofit` and the push `JsonSerializationModule`'s converter, derived from `app.moshi`. The push package has its own `NetworkModule` and `JsonSerializationModule`, and they collide with the names already imported from the general network module, so I'll alias them as `PushNetworkModule` and `PushJsonModule`. I'll call `registerToken` with a plausible set of Android device fields and assert it comes back `Right`. A successful response alone doesn't prove the token was attached to the right user, though. The stub keeps its state privately, so I'll reach into `StubServer`'s `data` field and `userByEmail`, then read that user's `pushDevices` by reflection. Reflection is brittle, but it is probably cheaper than adding a test-only accessor to the stub just for this assertion. I'll compare `push_token` through `toString()` against the quoted string. The stored value is probably a JSON element rather than a plain String, which I still need to confirm in the stub. `single()` also pins that exactly one device is recorded.

For reviews, I'll take the first ticket from `ordersApi.orders()` so the review targets an event the user actually holds. I'll build `ReviewRepositoryImpl` and `RatingSummaryRepositoryImpl` on `ReviewNetworkDatasource` over `retrofit.create<ReviewApi>()`. I'll use the real `SendReview` and `SendEventTags` use cases, with analytics from `LogAnalyticsAdapterModule` and `LogDevelytics`, so validation and tracking run as they would in the app. To observe the effect, I'll resolve the event's organizer through `DestinationEventService.getAllEvents` and read the organizer rating summary's `total` before anything is sent.

The refusal case comes first. A `ReviewType.Attended` with rating 0 and no text should come back `Left` with `ReviewFailure.InvalidRating`. The organizer's total must be unchanged afterwards, which catches a client that rejects locally but still sends. I'm not certain whether the rejection happens in the use case or on the server, so asserting on the total keeps the test honest either way. Then a rating of 4 with "Great night" should succeed. I'll follow it with tags for the same event, `listOf("music")`, and expect the total to be exactly `before + 1`. A total that jumps by more would point to the tags call or a retry being counted as a second review.

Edge cases worth noting: the organizer lookup uses `organizer!!`, so an event with no organizer in the stub data would fail loudly rather than pass vacuously. Measuring relative to `before` keeps the test independent of whatever seed ratings the stub ships with. Both tests call `signIn()` first so requests carry the user's session.

Beyond this file, the stub server probably needs routes for token registration, review submission, event tags and organizer rating summaries. It also needs per-user storage of push devices, with `userByEmail` and `pushDevices` named as the reflection expects. All of that still needs a look to confirm the names match.